The help dialog controller is out of step with the rest of the code base, which has renamed several members. It still picks the page to show by the page's identifier instead of its type code. It reads the current weather model from an old main-model location state. It calls an indentation helper under a name that has been replaced. The controller needs to build again against the current names with no change in what users see. Every help page, its analytics event and the "Report issue" visibility rule must behave exactly as they do now.

The controller's openPage logs the page and dismisses any open dialog. If page.id is 5, it logs "help_widget_update_problem", opens the external help URL and sends the dismiss signal. For any other page it sets the title when there is one and branches on the same integer. For 2 it builds the current-weather page and logs "help_current". The forecast branch logs "help_forecast". The wrong-location branch logs "help_wrong_location" and offers "Find your location". The generic text page, when the value is 100, shows an action section that is visible only if AppInfo.isPurchaseAllowed() is true. The two weather pages get their WeatherModel by casting getWindowController().getMainModel().locationState.value. All three text pages run their multi-line strings through StringMargins.trimIndent.

The integer these branches test is really a kind of page, not an identity, and the page object now names that discriminator type. The window controller probably no longer reaches the model through getMainModel().locationState. The current location model sits at getGlView().model.location. The indentation helper is now StringIndent. The other files in this change make the same kind of rename elsewhere: startWizard moves to getEditLandscapeController(), the script hooks become isStaticTrack, and setVisible moves to EasingBase. So this file is one part of a wider, project-wide renaming.

I will do straight substitutions: page.type for page.id in all three places, getGlView().model.location for the old model path in all four reads, and StringIndent.trimIndent for the three trim calls. I could add a forwarding accessor or keep the old names alive next to the new ones. That would leave two routes to the same state and invite drift, so I won't. I also won't restructure the branches into a lookup table. The aim is no behaviour change, and a rename-only edit keeps that easy to check.

Each weather branch reads the model twice: once into a local, and again inline inside the setText that builds the location line. I will point both reads at the new path. Otherwise the page could show a full name from one source and a provider chosen from another. Reusing the local would be cleaner, but I will keep the shape for now. The cast to WeatherModel stays. It only holds if model.location really carries a WeatherModel, and I still need to check that field's declared type. The current-weather branch calls locationInfo.assertThread(), which ties this path to the thread that owns the location info, and the new source does not alter that. The magic values 2, 5 and 100 stay exactly as they are.

Elsewhere, any remaining uses of page.id as a kind, StringMargins, or getMainModel().locationState in other help or dialog code still need a look. I also need to confirm that StringIndent.trimIndent strips the shared leading whitespace and the blank first and last lines the same way the old helper did. If it doesn't, every help text would pick up stray indentation.

A test should pin these down. Opening a page of type 5 logs "help_widget_update_problem" and builds no dialog. Type 2 logs "help_current", and its location line reads the full location name, ". Current weather: " and the provider in bold. The forecast page's location line reads ". Weather forecast: " and the provider name in bold. The wrong-location page's button reads "Find your location". For type 100 the action section is visible exactly when purchases are allowed, and another text page never shows it. The help texts should also come out without leading indentation.